The Robolectric suite checks only app start-up, which leaves the main screen's reload and search flows and the post screen uncovered. More tests are wanted for these. They need the same steps StartAppTest already does inline: waiting for a card list to load and reading a view's text. Those steps should be shared so that every test uses the same waiting and reading behaviour.

StartAppTest finds the RecyclerView with R.id.rview under the pager and polls with until() until the list has an adapter and at least one child. It also keeps a static text(View, int) helper that reads a TextView's text as a String. The new MainActivity and PostSelected tests need both: waiting for cards under the pager, under a search results container, and reading header, author and content fields. Copying these into each class would let them drift apart, so I'll move them into the SiteTest base class, which already owns until(). They become protected static cards(View) and text(View, int).

In StartAppTest the inline lookup and wait collapse into a call to cards(pager), and the local text helper and the TextView import go away. The wait message changes from "the first tab's cards" to the more general "cards". cards() has to declare InterruptedException because until() sleeps. The existing StartAppTest assertions should keep passing unchanged. The new tests exercise the helpers against other parents.